The project's shared helpers are being reshaped. Colour lookup is becoming a call on a `Context`. The log-tag helper now takes the object it names. The aid's emptiness check is becoming a property. The database select block now gets its cursor as a parameter instead of as its receiver. The avatar class still uses the old forms, so it no longer builds. It should compile against the new helper shapes and behave exactly as before: same log tag, same aid fallback, and the same bitmap loading and archive icon tinting.

In `netGetAvatar`, the avatar picks `mAid` when `isNotEmpty()` is true and otherwise falls back to `Provider.getAid(providerOrUserId)`. It then either fetches or logs that no aid could be found. The aid type now exposes emptiness as a property, so both checks need to read `isNotEmpty` without parentheses. The branching must stay identical: when the fallback is also empty, the request is dropped and the handler is never called. The `aid.isEmpty()` guard in the single-type `dbLoadBitmap` still uses call syntax, and I need to check whether `isEmpty` keeps that form or also becomes a property.

The two database readers pass a block to `useSelect` and call `getBitmapSafe(0)` as if the cursor were the receiver. `useSelect` now hands the cursor in as a parameter, so the call becomes `it.getBitmapSafe(0)`. The SQL and the column index stay unchanged. The archive icon tint used the free function `colorFromRes(context, id)`. I'll call it on `MainApplication.context` instead, matching how the other activities are moving to `ctx.colorFromRes(...)`.

`LOG_TAG` in the companion now calls `className(this)`, the same form the registration activity uses. I'd rather follow the project-wide shape than keep a local variant. One risk: from inside a companion, `this` is the companion object. I should confirm that `className` resolves to the outer class name and not something like "Companion", or the log tags will quietly change.

For tests, the main check is that the class compiles. Beyond that, I want to pin down three things. An empty `mAid` should fall back to the provider lookup, and when both are empty the handler must not be invoked. Both bitmap queries should still read column 0. `LOG_TAG` should equal the avatar class name.